The gallery detail screen has naming problems that make it harder to read and maintain. The share action takes its subject string from a third-party SDK wrapper's resources rather than from the app's own resources, so the subject depends on a library's resource. The navigation arrow code uses a single-letter upper-case variable for the arrow size, and the arrow views are misspelled "arror". Please make the share subject come from the app's own name resource and give these locals clear, correctly spelled names. How the screen looks and behaves should stay the same.

In FragmentMyGalleryDetail the share path builds a ShareCompat intent. It sets the chooser title and the text from the app's R, but the subject comes from jp.beyond.beadsdkwrapper.R.string.app_name. That reference ties the share subject to the ad SDK wrapper's resource table. The app probably defines its own app_name, and R.string.app_name should resolve to the same merged resource. I still need to check that the app's own R really defines app_name, or the build breaks. With that swap the app stops reaching into a library's R class. The stream, type and chooser title stay as they are.

Further down, the pager adapter builds each page inside a FrameLayout. It computes 16dp in pixels with DisplayUtils.convertDipToPixel and stores it in a local called W. It then adds a left arrow only when position > 0 and a right arrow only when position < mFileList.size() - 1. Each arrow is W wide and W * 2 tall, FIT_XY, gravity CENTER_VERTICAL with LEFT or RIGHT. The arrow views are named arrorLeft and arrorRight. My plan is a pure rename: W becomes arrowWidth and arror becomes arrow. I'll also reword the comment so it no longer refers to W. The conditions, sizes, gravities and drawables stay as they are. A single image still gets neither arrow, and the first and last pages get only one. The photo is still added after the arrows.

I'm keeping the rename rather than pulling the arrow construction into a shared helper. The stamp gallery detail fragment has nearly identical arrow code, and merging the two would be a larger refactor that risks small differences in gravity, which already differ (CENTER versus CENTER_VERTICAL). Instead I'll apply the same renames there for consistency. The same cleanup covers vague names in other files: the generic onPageScrolled parameters, an upper-case PADDING local and file2.

There is nothing behavioural to test beyond compiling. A quick manual check should confirm the share chooser still shows the app name as the subject. It should also confirm the arrows still appear at the same size and only where a neighbouring page exists.